Stopping a sound through SoundManager does nothing useful. A looped sound started with playLoopedSound keeps playing after stopSound is called for the same position. Unloading is also wrong: unloadSounds frees samples by position rather than by the sample each position was loaded as. Callers address sounds only by position, so stopSound(i) should halt whatever the last play of position i started, and unloadSounds should release every loaded sample. Without this, looping sounds can never be silenced, and sounds leak across scene changes.

Today SoundManager keeps one array, mSoundPoolMap, where position i holds the sample id that SoundPool.load returned for soundsID[i]. playSound and playLoopedSound pass that sample id to play, and they throw away the return value. stopSound then calls mSoundPool.stop(mSoundPoolMap[index]). But SoundPool.stop takes a stream id, the value play returns, not a sample id. So the stop lands on whatever stream happens to share that number, or on nothing at all, and a loop started with a count of -1 never ends. unloadSounds has a related mix-up. It calls unload(i) with the loop index instead of mSoundPoolMap[i], so it frees the wrong samples, or none.

I'll add a second array sized nSounds and create it in initSounds next to mSoundPoolMap. Each play stores its returned stream id at that position, and stopSound stops that stored id. I could keep a list of every stream started, but callers think in positions, and "stop the last play of this position" matches how stopSound is called. One limit is worth a comment: if a position is played twice, only the latest stream is remembered. A stop for a position that has never been played passes 0, which play never returns as a valid stream, so it should be harmless. unloadSounds just needs to index into mSoundPoolMap.

For the test, a shadow of SoundPool can record the ids passed to stop. The test plays a looped sound at one position, stops it, and asserts that the recorded id is the one play returned, not the sample id. It should also check that unloading is done by sample id.